The presenter code calls the event bus, the logger and RxJava through short, unclear names such as c_2.b().k(this), a_2.d(...) and .b(...). Nobody can tell what these do without opening other classes, which makes the lifecycle handling and error paths hard to review. The user bucket detail presenter, and the others like it, should call these libraries by their real, readable names. Behaviour must not change: same bus calls, same logging, same scheduling and lifecycle binding. The goal is code that a maintainer can read and debug.

In UserBucketDetailPresenter, onPause and the resume path reach the event bus through c_2.b() with calls named e, n and k. The loadData error handler logs through a_2.d. The Rx chain from dashboardDataManager.getUserBuckets applies the scheduler transformer and bindUntilDestroy through .b(...). Other presenters use the same pattern, and the same aliases show up in several files: CoachMainPresenter, Assess2Presenter, ShoppingListAdapter and RegisterNewsletterConfPresenter. So I want one consistent mapping everywhere. c_2.b() becomes EventBus.getDefault(), n becomes register, k becomes unregister, f becomes post, a_2.d becomes Timber.d, and the transformer .b becomes compose.

I am keeping this a strict one-to-one rename and not tidying the logic. Each call should stay in the lifecycle hook it is in now, so onPause still does what n did and the resume path still does what k did. Whether that pairing is right is a separate question. It deserves its own review and should not be folded into a readability change. In this file I leave the e(this) check and the terminal .m(...) subscribe alone for now. I have not yet confirmed what they map to, so they still need a look. The other files switch their terminal calls to subscribe.

The imports change with the calls. d5.c_2 becomes de.greenrobot.event.EventBus and u8.a_2 becomes timber.log.Timber, so nothing refers to the old aliases anymore. A test should show that behaviour is the same. The presenter should still register and unregister with the default bus across a pause/resume cycle. A failed bucket load should still log through Timber and show InlineError.UNKNOWN on the state layout.